The reported-recognition preview for the recognition detail screen no longer compiles. Several UI-state constructor parameters were renamed: the title, the attachment content and the loaded recognition. The preview should use the current argument names so that it builds and renders again.

This preview builds a RecognitionDetailScreen for a reported recognition whose comment list is still loading. It passes named arguments that no longer exist. RecognitionDetailViewModel.UiState now takes titleText instead of title. The image in AttachmentUiState is passed as content instead of contentUiState. RecognitionUiState.Loaded now takes recognition instead of recognitionModel. The other previews of this screen are moving to titleText and recognition, so the preview only needs to keep up.

I will change only the argument labels. The values stay the same: the string resource, the image URI, and the copy of recognitionSingleRecipientModelPreview with report status Reported. The positional emptyList() and false arguments keep their places, so no reordering is needed. The other previews built in this same pass, such as RewardsDetailScreen, need a look of their own. There is nothing to test beyond checking that the preview compiles and still shows the reported state with the loading feed.